FeedChannel no longer builds against the current forms of two helpers it uses. The named-executor helper is now reached through its singleton instance, and MarkAsReadRequest no longer takes named or defaulted constructor arguments. The call sites need updating so the module compiles again, while listener notification and mark-as-read requests behave exactly as before.

Today FeedChannel calls NamedExecutors.submitOnce("ntf-mlr") directly on the type, so it relies on the type itself being the singleton. It also builds MarkAsReadRequest with named arguments and leaves out the message list in the plain markAsRead path, counting on a default value. Now NamedExecutors is reached through INSTANCE, and the request constructor probably has no defaults and no usable parameter names, so both forms break. The smallest fix keeps the meaning and changes only how the calls are written. I go through INSTANCE with the same key and lambda. I pass url, SendbirdChat.currentUser and the message IDs in order, and I pass emptyList() where the default used to fill in the list.

The thing to get right is argument order. Channel URL, current user, then messages must match the constructor's parameter order, because positional arguments no longer catch a swap by name. A related call site outside this class already moves from getCurrentUser() to the currentUser property, and any other callers of these helpers probably need the same change. Tests should check two things. The whole-channel mark-as-read sends an empty message list. The per-message path sends exactly the IDs of the unread messages.